The utility class that sends chat, group, revoke and file messages over the shared XMPP connection is called MessageSender2. The name reads like a leftover second draft and says nothing about what the class does, so anyone reading the upload and send tasks has to open it to learn its role. The class should get a descriptive name, and every caller should use that name. Behaviour must not change: sending, upload dispatch, message status updates and broadcasts should all work exactly as they do now.

MessageSender2 is a final class with static context and storage fields and two static init overloads. Each overload stores its arguments and returns a fresh instance, so the most recent init call wins for everyone. UploadResultTask holds a MessageSender2 as its sender field and takes one in its constructor. It calls the static sendFileDispatch with the upload path. In onPostExecute it looks up the message through MessageSender2.storage using getFileSize, which holds the local row id. It then sets the status, replaces the message id with the server file path, updates the row and broadcasts through MessageSender2.context. The only problem is the name. The logic is fine.

I'm renaming the class to RawMessageSender and leaving its structure alone. Folding the static state into instances or cleaning up the odd getFileSize usage are separate changes, and mixing them into a rename would make behaviour harder to verify. In this task only the type references change: the field, the constructor parameter, and the static accesses to sendFileDispatch, storage and context. The comment that mentions the class gets updated too. The constructor parameter is still named messageSender2, which is harmless.

Everything else has to follow. That covers the class file and its two UploadResultTask constructions that pass the enclosing instance, the FileUploadTask variants for the chat, group and tech activities, SendMessageTask, and the upload test class along with its file name. Other references probably exist, so I'll search the project for the old identifier, imports included. For testing, the existing upload test run under the new name should still show the file bytes posted and the row's message id replaced by the server id. A clean compile confirms that no reference was missed.